The page renderer base class no longer matches the code around it. Its settings access and density helper calls use names that the reader activity and the settings layer no longer provide. Its abstract method names also differ from what the concrete renderers override and what the reading view calls, so the pagination package does not build. Please bring the base class in line with the current contract. It also needs to carry the shared page state the renderers now rely on: first and last page status, a justification width limit that follows the text size, and an optional release step.

Today the base renderer reads its line height and font settings through QDSharedPrefereceManager with activity.getSettingsContext(), and it converts density units with activity.dp(...). The other code in this change already reads settings through SettingsStore with activity.getDataAccess(). I expect the dp helper to be called dpToPx on the activity now, but I still need to confirm that on TextReadActivity. Until these calls move, the constructor, setTextSize, drawFooter and drawBackgroundAndFooter all fail to compile. The fix there is mechanical: same keys, same defaults ("3" for SettingLineHeight, "" for SettingFont), same dp values, new entry points.

The bigger mismatch is the abstract API. BookmarkAware now overrides getCurrentPage, isLastPage and getPosition, and TextPageRenderer overrides getCurrentPage. The base class still declares getPageNumber and getPageBounds, so those @Override annotations have nothing to bind to. I could add bridging methods under both names. I'd rather rename the abstract declarations outright, so that one set of names is the contract everyone implements. That gives getCurrentPage, getPosition, getChapterTitles, pause, gotoChapter, gotoPosition, turnForward, turnBackward, scroll, setProgress, setPosition, render, load and getFirstLine. I keep the signatures and checked exceptions as they are. The existing parameter names stay, for example pageNumber on gotoChapter and velY on setProgress, so that only the names change and the behaviour does not. Each of these has to line up with what every subclass implements and what ReadView calls. The renderers not in front of me, such as GenericPageLoader and ChapterPageView, still need a look.

BookmarkAware's isLastPage assigns a field named isLastPage and returns it. That field has to live in the base class as protected state. I'm adding isLastPage and isFirstPage fields with accessors. isLastPage() stays overridable because BookmarkAware computes it from its chapter index and buffer end. isFirstPage() can be final for now. I'm also adding a no-op release() so that callers can tear a renderer down without knowing its type, and subclasses that hold buffers can override it. offsetY is a public int defaulting to 0 that ReadView can hand in. I'm commenting clearly that no renderer reads it yet, so nobody assumes it already shifts the text.

justifyThreshold is the width below which a line's leftover space gets justified. It should scale with the font, so I set it to textSize in the constructor and again in setTextSize. Otherwise a size change would leave a stale limit tuned to the old font. Because the constructor assigns this.textSize only after it computes headerOffset, I assign the threshold after this.textSize is set, so it never picks up the uninitialised value.

Several things stay as they are. The constructor still parses SettingLineHeight with Integer.valueOf, so a non-numeric stored value still throws NumberFormatException. The header offset formula, the contentHeight split between scroll and page mode, and the footer layout are also unchanged. None of these edits moves a pixel on screen.

Tests should check that every concrete renderer compiles against the renamed abstract methods with @Override in place. isLastPage() and isFirstPage() should default to false until a subclass sets them. justifyThreshold should equal the text size after construction and after setTextSize. headerOffset should still follow dpToPx(18) + (int)(textSize * (lineSpacing - 1.0)), and release() on the base should be harmless to call.